The dashboard misbehaves in two ways. A "jshandler" link with fewer than three colon-separated parts crashes the page instead of being ignored like an unknown handler. Loading the dashboard also marks the user as having a loyalty card even when the selected profile has none, and saves that flag. Short links should be swallowed harmlessly, and the card flag should reflect the actual profile.

In the web client, any URL containing "jshandler" is split on ':' and two tokens are skipped before the method name is read. A link like "http://…/jshandler" yields only two tokens, so nextToken throws NoSuchElementException and nothing catches it. The cheapest fix is to check countTokens() before consuming anything and return true. That treats the link as handled, matching how an unknown method name is already swallowed, rather than letting it fall through to a normal load. Separately, sMethod is cleared only after a successful invoke. If the lookup or invoke throws, a stale method can survive into the next call with the wrong arity, so I also clear it in the catch block.

doLoyalty sets SkApplication.hasMcNumber to true unconditionally and persists it. Without a profile, the saved flag should stand, because the More menu presumably opens the dashboard only when it is already set. With a profile, the flag should start false so that the profile's own number decides it further down. A test should fire a short jshandler URL, expect true with no exception, then finish the page load with a profile whose number is "0" (which probably reaches doLoyalty). It should assert that both the in-memory flag and the saved "hasMcNumber" preference are false.